The SDK always talks to the test or the release server, chosen only by whether the build is a release. For testing against a local stub, I want to set the system property stub.server and have the SDK's open and host servers use that address instead.

Right now `OPEN` picks `OPEN_RELEASE` or `OPEN_TEST` from `isRelease`. `KDJHttpTarget.getHost` makes the same choice inline between `Constants.HOST_RELEASE` and `HOST_TEST`. Nothing lets a test redirect traffic. I'll have `OPEN` check `System.getProperty("stub.server")` first. I'll also add a `HOST` getter in `Constants` that does the same check before falling back on `isRelease`. Then `KDJHttpTarget.getHost` just returns `Constants.HOST`, and the override lives in one place instead of being repeated at each call site. `KDJ` stays tied to `isRelease` for now.

Because these are getters, the property is read on every access, so a test can set or clear it at runtime. An empty value is probably taken as-is, since only null falls through. A test should check that with the property set, `OPEN` and `HOST` both return it. With it cleared, they should fall back to the `isRelease` choice. Tests must clear the property afterwards so it doesn't leak into other tests.